The Robolectric test helper that plays the Dart side can only wait for a method-channel reply, and only calls that never open a screen work reliably. Tests for the image picker plugin need to open PictureSelector screens several times in a row, including across tests. Right now a second open within a short time is silently dropped. Tests also need to wait on conditions other than a reply. An example run should print a readable state for a reply that never came.

Today DartSide has `call`, which sends a MethodCall through the messenger and returns a Reply, and `await`, which idles the main looper in 10 ms steps for up to 30 seconds until `reply.done`. That covers the OBS upload tests. The picker tests and the example run work differently. They open PictureSelector, then hand results straight to the `onResultCallListener`. PictureSelector ignores an open within 600 ms of the previous one. It keeps that timestamp in a static, which outlives a single test, while Robolectric resets the clock for each test. So back-to-back opens, or a first open in a new test, can be dropped.

I add an `open` that first advances the looper clock past every earlier open. I keep `lastOpen` in a companion object, because the static it has to beat persists across tests the same way. Each open sets it to the larger of the last value and `SystemClock.elapsedRealtime()`, plus 1000, then calls `idleFor` by the difference. Sleeping in real time wouldn't help, since the check reads the shadowed clock.

I generalise `await` into `idleUntil(done)`. The example's `dispose` gets no reply it can wait on, so it needs a different condition. HuaweiOssSdkPluginTest's `upload` moves to `idleUntil { reply.done }`. `Reply.toString` should say "no reply" when `done` is false, so a timed-out call prints clearly instead of "null". Tests should pin that repeated opens in one test and across tests each reach the selector config.